On the IB Key landing screen, backing out and choosing read-only do not line up with the rest of the second-factor flow. Backing out only resets the key helper instead of cancelling the pending second-factor selection. Choosing read-only marks the dispatcher login state read-only instead of resuming the auth timeout monitor. Both paths should end the second-factor step the same way the other IB Key screens do, so no selection or auth state is left dangling.

Today onBackPressed2 lets the superclass try first. If it did not return handledAndBack, it calls ibKeyHelper().reset() on the FYI settings, then AuthLogic.finishAuth(false), and returns HANDLED_AND_BACK. onReadOnlyClicked2 sets the dispatcher's loginState() to read-only and then calls onB2fRo(). Resetting the helper probably does not tell the FYI settings that the user abandoned the second-factor choice, so that state can linger. Marking login read-only up front also bypasses the auth monitor, which probably stays paused while this screen is up. The challenge controller's PIN read-only path is moving to getAuthMonitor().resume() followed by onB2fRo(). I want the landing read-only button to match it, not keep its own login-state variant.

For back, I call cancelSecondFactorSelection() in place of the helper reset. The finishAuth(false) call and the HANDLED_AND_BACK result stay the same, and I update the comments to match. Alongside this, the activity's resume hook now calls resumeLanding() instead of onIbKeyLandingShown(), which needs checking at its definition. Tests should pin three things. An unhandled back cancels the selection, finishes auth with false, and reports handled. A handled back touches neither. Read-only resumes the monitor before onB2fRo().